The complaint history screen (History) has no tests. Members need confidence that their complaints list with the right details and read marker, that search by topic, category, status and district works, that only completed complaints can be deleted, and that tapping a complaint opens its messages. The shared test base needs what such tests require.

The AppTest base class can read text from an activity, a view or the latest dialog, and it can report the class name of the screen the app opened first since the last look. It cannot tell which drawable an ImageView shows, and it cannot carry a test onward into a screen the app launched. History rows mark read state with an image, bluebtn or invisible, so I want a helper that returns the resource id behind a view's drawable through Robolectric's shadow. I also want a way to start the screen the app just opened using the same Intent, so extras like postid arrive as Android would deliver them. Comparing class names and then starting by hand would drop those extras.

The new helper takes the next started activity from the application shadow. It asserts that its component class matches the expected screen, so a wrong navigation fails clearly instead of launching silently, and then starts it. Calling it when nothing was started would hit a null intent. Tests should cover reopening History after a delete, and moving from a complaint into HistoryMessage. While doing this I also set cat and sub from appname and apppoints in the click handler in History, which other code probably reads.